The address screens drop whatever the customer is working on when Android recreates them, for example on rotation or after the app comes back from the background. Today `Address2` can only be stored as Gson text, so it cannot go straight into a fragment's saved state. An address should survive recreation intact: its id, every text part, the map point and the default flag. After a restore it should behave the same as before, including whether it counts as a bad address.

`Address2` holds an id plus the text parts `fullAddress`, `addressLine`, `city`, `country`, `zip`, `apt`, `entrance`, `floor`, `intercom` and `comment`, a latitude/longitude pair and `isDefault`. It implements only `Identifiable`. The class comment says it moves through intent extras and saved orders as Gson. One option is to store a Gson string in the Bundle, since the code already does that elsewhere. I prefer to implement `Parcelable`. Fragments can then put the object into their state directly, with no JSON round trip each time the state is saved.

The id is private, so the creator builds the object with the `(id, source)` constructor. That is the same one the add-address fragment uses as `new Address2(initialAddress.getId(), address)`. I pass null as the source and then set each public field. I still need to check that this constructor accepts a null source without dereferencing it; if it does not, it needs a guard. Writing and reading must happen in exactly the same order, with the id first. `writeString` handles null strings, and doubles come back bit for bit, so `hasCoordinates()` and `isBadAddress()` give the same answers after a restore. The boolean goes into the parcel as an int. Nothing outside the class reads the parcel layout, so a plain positional format is enough.

The fragments that hold an address still need to save and restore it. That work lives in the calling screens, alongside the related host-activity and adapter-listener adjustments. A test should send a fully populated address through a `Parcel` and compare every field. It should also cover an address with null text parts, one without coordinates where `isBadAddress()` must still be true, and one marked as default.